Three detail screens (book, course and special) each build their own copy of the same argument bundle: bookId, type, firstC, fbTk and itemId. If one copy drifts, for example a renamed key, that screen quietly reads missing values. They should all come from one shared definition.

Right now CourseDetailFragment.newInstance, SpecialDetailFragment.newInstance and BookDetailFragment.newInstance each create a Bundle and put the same five keys into it by string literal. Special then adds "purchased" and "background" on top. Nothing ties these keys together. A typo or rename in one factory compiles fine and only shows up as a default value when that fragment reads its arguments. I'm pulling the shared part into a static helper on BookDetailFragment that returns the filled Bundle. I don't want a base class, because all three already extend BaseFragment, and Special still needs to add its extra flags. Returning the Bundle, rather than calling setArguments inside the helper, lets Special extend it before attaching.

In CourseDetailFragment the android.os.Bundle import goes away, and it imports BookDetailFragment instead. That makes Course depend on Book, which is acceptable since Book is probably the primary detail page. A test should check that each factory's arguments hold the same values under the same keys as before, and that Special still carries purchased and background.